The referrals screen no longer compiles against the consolidated base fragment and shared UI helpers that other feature screens now target. Screens disagree on how they supply the toolbar, the binding inflater, window insets and snackbar actions, and they import helpers from packages that have moved. The referrals screen should follow the same single contract as the rest while behaving exactly as it does today.

ReferralsFragment currently overrides getToolbar() and getBindingInflater(). It calls insetsHandler.commit() and passes actionLabel = null to showMessage. It imports observeIn from flows, makeSnackbar from snackbars and TextResource from text. The shared BaseFragment now defines an abstract val bindingInflater, an open createToolbar(): Toolbar?, and showMessage with a button: UiText? parameter. The insets handler's finishing call is named install(), and the sibling fragments already move to these names. So the cause is plain API drift, and the fix is to rename. The toolbar title still comes from R.string.referrals_title, and the inflater body stays as it is.

To keep the churn small, I alias the new imports back to the old names: observers.observe as observeIn and text.UiText as TextResource. That way call sites like observeIn(viewModel.redeemSuccessEvent()) and TextResource.fromRes(...) don't need editing. I still need to check that UiText really exposes fromRes and that observers.observe has the same signature as the old observeIn. The snackbar import moves to snackbar.makeSnackbar. The redeem-success message keeps duration = 0 and no button, so it shows plainly. Nothing else in the file needs to change. A test should open the screen and confirm the toolbar title appears, that insets are applied to the app bar and redeem card, and that a redeem success shows the message with no action button.